In the reservation screen, the appointment date picker won't let me go back to an earlier day once I've picked a later one. The earliest selectable day is whatever date is currently chosen. If I pick the wrong day by mistake, I'm stuck moving forward only. The picker should allow any day from today onward, regardless of the current selection, so users can correct their choice.

In onShowPickerClick, when the day or month field asks for a picker, I build a DatePickerDialog seeded from mAppointmentDate and then call setMinDate with a CalendarDay taken from that same mAppointmentDate. So the lower bound follows the selection. The first time, that is probably today, but after the user picks a later day, every earlier day becomes unreachable. The code comment even says so. The fix is to anchor the minimum to today: take a fresh Calendar.getInstance() and build the CalendarDay from its year, month and day-of-month. I still seed the initial selection from mAppointmentDate. Only the bound changes.

The freeze screen in FitnessFreezeFragment has the same pattern, so I'll change it the same way, along with its comments. The time branch with TimePickerDialog is left alone. A test should open the picker after choosing a later date and confirm that today and the days between are selectable while yesterday is not. It should also check that the month passed stays zero-based, as Calendar.MONTH already is.